Syncing steps from Home is broken in several ways when the phone's own tracker is the connected app. Tapping the sync text, or syncing through the sync action, only spins the icon for two seconds and never sends the steps. Clicking OK on the first-launch connected-app dialog does not open the app. After Home stops listening to sensors, a sync still behaves as if a tracker were counting. Reopening Home from the drawer restarts the accelerometer count from zero, and the old Home's pending step request can still fire. Steps should sync reliably and never be lost or double-counted.

Today the ctv_sync branch of the click handler has two paths. With no connected app URL and a non-pedometer app, it asks Google Fit for a sync time or shows the no-app dialog. Otherwise it spins syncIcon and posts ResetAnimationTask after 2000 ms. The comment there says that path sends no request at all. syncStepsNow does the same when AppConfig.trackerConnected is true: it spins the icon, posts ResetAnimationTask2 after 2000 ms, and syncs nothing. So a user on the phone's tracker can press sync and see it spin, while the server never gets the steps.

The helper objects behind these paths are small classes that each take the fragment: PedometerSyncTask, OpenHomeTabListener, StepCountSyncTask, the two reset tasks, LocationPermissionListener, DismissAndOpenTabListener, RetryClickListener and WorkoutDialogListener. Rather than add flags to HomeFragment, I'll point every one of these call sites at the versions in com.zalnevan. The two reset tasks there need to send the pedometer or fitness sync once the spin ends. The listener behind the first-launch dialog's OK needs to launch the connected app instead of leaving the user stuck. FinishActivityListener and CancelDialogListener stay as they are. I still need to check each com.zalnevan class against the behaviour of the one it replaces, so nothing else shifts quietly.

Two lifecycle gaps go into the fragment itself. stopSensorListening clears usingStepCounter and usingFallbackSensor but leaves AppConfig.trackerConnected set. After it runs nothing is counting, yet syncStepsNow would still take the tracker path. I'll reset trackerConnected to false there, so a later sync asks the fitness service instead. Next, onDestroy cancels bannerTimer but not timer, which holds the PedometerSyncTask scheduled 5000 ms after start. When the user reopens Home from the drawer, the replaced fragment can still fire that task and sync from its own stale counters. Cancelling timer in onDestroy stops that. The null check matters, because timer is only created on the path that registers the step counter.

The accelerometer fallback has the same reopen problem from the other side. AccelerometerFragment keeps steps per instance, so a new Home starts at zero and the running count handed to onAccelerometerSteps drops. Making the count static, as that class now does, keeps it across instances the way a hardware step counter keeps its value. The contract becomes "steps since the app started". That also means the count carries over between tests in one process, so the test setup has to account for it. For the same reason the setup resets trackerConnected and notes that it stands for a new process.

Edge cases. Clearing trackerConnected in stopSensorListening must not break a user who really has the pedometer connected and re-registers later. Whatever path turns listening back on has to set the flag again, and I need to confirm that. The ctv_sync condition still compares getConnAppUrl() with == "", which checks identity, not string equality. I'm not changing that here, but it can send some users down the spin-and-sync path unexpectedly.

Tests should drive these flows the way a user would. Tapping the sync text with the tracker connected must raise today's steps on the server after the spin. Stopping sensors, then syncing, must go to the fitness service. Reopening Home from the drawer row must keep accelerometer strides adding onto the earlier count. It also has to let only the live fragment's delayed request reach the server, so the steps aren't counted twice.